SuspendingCallback extends an unclear base, ea0, and overrides an unclearly named method, r. That makes its role as a coroutine continuation hard to see. It should read as an ordinary Kotlin continuation, so that maintainers can follow how it resumes and stores results.

Today SuspendingCallback extends ea0, takes an ea0 continuation in its constructor, and overrides r(Object). On resume, r stores the result in pendingValue and sets the top bit of flags, which is the usual resume-label pattern of a continuation implementation. So ea0 is in practice Kotlin's ContinuationImpl, and r is invokeSuspend. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend.

Swapping only the superclass would not be enough. The override has to carry the real name, or it would no longer override anything. Neighbouring classes such as CoroutineTask are moving to SuspendLambda, invokeSuspend and Unit in the same way, and RequestHandler now takes a ContinuationImpl, so this class should match them. Every caller that builds a SuspendingCallback or calls r on it needs a look; the constructor type is now narrower than a general continuation. The body does not change. A test should check that resuming stores the value and sets Integer.MIN_VALUE in flags.